The input session class does not build cleanly, and several commit paths look wrong. Language switching, raw fallback commits, candidate selection, explicit-digit candidate commits, literal commits and default space commits all send their request through a call named like a yes/no check instead of through the normal event dispatch. The class also defines `commitSpace()` twice with the same signature. Each of these paths should actually deliver its event and report whether it was handled. Space handling should end up as one queued entry point that uses a separate immediate step, so that space, selection and language switching work reliably.

Each of these sites builds a message object (`SwitchLanguage`, `CommitRawFallback`, `SelectCandidate`, `CommitCandidateWithExplicitDigit`, `CommitLiteral` or its sibling, `CommitDefault`) and passes it to `canCommitText`, then uses the Boolean result as "the event was handled". The name reads like a predicate asking whether text may be committed, not like something that sends a request. Every caller treats it as a send: `selectCandidate` checks `selected` before inserting the space prefix, the action-key path decides whether to go on with the action from `committed`, and `commitSpace` returns the result directly. So these calls should go to the class's event dispatcher. I expect `dispatchEvent` to already exist with a matching signature, but I still need to confirm that and confirm it returns Boolean.

The second problem is the duplicate `commitSpace()`. The comment above this copy says the two versions differ: one handles the queue and adaptive refresh, and this one handles the focus session and the book editor. That difference points to the answer. Rather than merging the bodies or deleting one, I keep the queued `commitSpace` as the public entry point and rename this body to `commitSpaceNow()`, the immediate step. I also rewrite the comment so it describes that relationship instead of leaving the question open. I still need to check that the other `commitSpace` really calls `commitSpaceNow`, and that no external caller depended on this body's immediate behaviour.

The logic inside `commitSpaceNow` stays the same. It returns false with no `stateSession`. The book-editor branch runs before the `selectionBlocked` check, so a book editor still commits while selection is blocked. Only the last non-editor path changes, and it now dispatches `CommitDefault`. When there is no composing text, the method still falls through to `requestAssociation()` and a `DirectWrite` of a single space.

Tests should pin down the following. Selecting a candidate sends exactly one `SelectCandidate` and inserts the space prefix only when dispatch reports success. Language switching sends `SwitchLanguage` with a fresh request id. An explicit-digit commit is refused when the consumption end is not equal to the normalized length. Space with a book editor commits even while selection is blocked. Space through the public `commitSpace` reaches the immediate step once and no more.